GameCanvas still carries locals that nothing reads. An Object obj in the level-loading step is declared and later set to null without ever being used, and a byte array tmpArr4 in the settings/high-score serialization is allocated and never touched. Clean these out so the code is easier to read and does no pointless allocation. Behavior must not change.

In case 1 of the level-load switch, obj is declared as null and reset to null after the world children are detached. Nothing in between assigns or reads it, so it only makes the cleanup block look like it is releasing a reference when it is not. In the save routine that writes the settings bytes and then the 31 name/time/score entries through a DataOutputStream, tmpArr4 is declared and then given a new byte[4]. The loop never uses it, so the allocation does nothing.

I remove both declarations and their assignments, not just the allocation. Keeping a dead reference "for GC" gains nothing, because world is already nulled and System.gc() is still called. I'll confirm that no later case in the switch and no later code in the save method reads either name. If one did, the compiler would flag it. Since no behavior changes, the test is that a save still round-trips through the loader and a level still loads as before.